The captcha login page URL is built by pasting the raw uid, username, token, dfp, device id and qc5 values straight into the query string. A username or token containing characters like "&", "=", "+", spaces or non-ASCII text breaks the URL or corrupts the parameters the page receives. Each value should be URL-encoded so the page gets exactly what the app sent.

In AccountHelper, the captcha URL takes one of two forms. For request codes above 1500 and below 1900 it goes to the nobar page, appending "&"-prefixed parameters with h5Type 2. Otherwise it starts a fresh "?" query with h5Type 1. In both branches uid, uname, token, dfpId, qyidv2 and qc5 are concatenated verbatim. Any reserved character in a value, most likely in the username or the token, splits or shifts the parameters. I'll keep both branches and their prefixes as they are and wrap every value in a small private static helper that calls URLEncoder.encode. I use a helper rather than repeating the call twelve times inline.

Null needs care. Today concatenation turns a null into the text "null". URLEncoder.encode would throw on null, so the helper passes null through and the URL reads the same as before for missing values. The single-argument encode is deprecated, but it matches the existing style. I should still check that URLEncoder is imported. A test should build both URL variants with a username containing "&", a space and non-ASCII characters, and confirm they arrive encoded. It should also cover a null qc5.